In the scan parameters (Filter) dialog, pressing OK with an empty or non-numeric scan time or scan delay makes Integer.valueOf throw NumberFormatException, which probably crashes the app. Bad input should instead be treated as a cancel, so the dialog closes and the device's existing scan settings are left unchanged.

Right now the positive-button branch sets the channel from the spinner position and then parses edScanTime and edScanDelay with Integer.valueOf, then calls callback.onScanParamsSet. The comment above it already warns that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so a cleared field brings the dialog down instead of being handled. I could block the button until both fields are valid, but that takes input watchers. The callback already has onCancelled, so the simpler fix is to wrap both parses in a try, call callback.onCancelled on NumberFormatException, and break before onScanParamsSet.

One edge case matters here. If the scan time parses and the scan delay does not, scanParams has already been partly changed. That is fine as long as the callback is the only way the values reach the device, and it is never handed over on this path. The test should open the Filter dialog and wait for the scan time to read 150. It then clears that field, types 40 into the delay field and presses OK. It should check that the dialog is no longer showing and that the device still reports scan time 150 and scan delay 20.